Filtering a user list on two dotted paths that pass through the same association name at different depths gives wrong results. An example is "language.code" together with "roles.users.language.code". Each path should restrict its own join, so I can ask for users with language "ca" who share a role with someone whose language is "es". Today both filters collapse onto a single join.

In addCriterions, ListConfigurator keeps a Hashtable of sub-criteria keyed by the bare segment name. When "language.code" is walked, a join for "language" is stored under "language". Later, "roles.users.language.code" reaches the segment "language" under "roles.users", finds that cached entry, and reuses the root-level join. Both EQUAL filters then land on one language alias and contradict each other. The order-by loop shares the same cache and has the same flaw. The fix is to key the cache by the accumulated path prefix, such as "language." and "roles.users.language.", in both loops. Identical prefixes keep sharing a join, so ordering on "language.name" after filtering on "language.code" still adds no second join. The comment describing the caching has to be updated to match.

For the test, I extend dottedPathsJoin. It creates a role, gives it to users a and b, and filters on language.code = ca and roles.users.language.code = es. Only "a" should come back. The test now calls um.newRole, so it needs the Role import and a throws clause.